Publishing a post or moment in the background is unreliable. The service kicks off uploads and the publish request, then finishes before that work completes, so posts can silently never go out. A second publish handled by the same service instance also starts with attachment URLs left over from the previous one. Posts from the non-moment screen with attachments seem to send a null file path instead of the chosen file. I want each publish request to run to a clear end, success or failure, before the service moves on. Each request must start from a clean attachment state, and every screen's attachments must upload correctly.

PublishService is an IntentService, so onHandleIntent runs on a worker thread and the service stops itself once that method returns. Right now onHandleIntent validates the title, shows the notification and calls startUpload(). But startUpload() only starts asynchronous work: uploadImage, the attachment upload and finally the Rx subscription to JMFApi.publishPost or publishMoment. Nothing waits for any of it, so the method returns at once. The service can then be torn down while uploads and the publish call are still in flight. That is the root of the unreliable publishing.

I plan to keep the worker thread inside onHandleIntent until the publish flow reaches a terminal point. A CountDownLatch of one, created per request and awaited after startUpload(), does this. A small helper counts it down, and I call it from every place the flow ends: the subscriber's onCompleted, the failure notification path, the success path that vibrates and toasts, and a new else branch when mFragmentName matches neither known fragment (today that case just does nothing). Counting down more than once is harmless, so overlapping exits such as success plus onCompleted are fine. On InterruptedException I restore the interrupt flag rather than swallow it. Blocking is the natural fit here, because IntentService already processes intents one at a time on its own thread. I still need to check that the Rx callbacks are not delivered on this same worker thread's looper, or the await would deadlock. I also need to confirm that every upload error path really reaches the failure notification, since a missed exit would hang the service forever.

Because one instance can serve several intents, the fields keep state between them. uploadedAttachments is never cleared, and the next index is taken from its size. So a second request would think attachments were already done and would send stale URLs. I will clear the list and reset progress at the start of each request. I will also track progress with a dedicated uploadedAttachmentCount, incremented next to the add in the upload success callback. That makes the index depend only on how many uploads finished for this request, not on whatever the list holds.

Separately, compressedFilePath starts as null and is only set for PublishMomentFragment, so other fragments probably pass null to the upload. Defaulting it to filePath fixes that, and moments still go through getCompressedFile. deleteCompressedFile is then called with the original path for post attachments. I need to check that it does not delete the user's original file in that case.

Tests should cover several points. Back-to-back requests must each upload only their own attachments, and the index must restart at zero. Post attachments must upload the original path. onHandleIntent must return after success, after failure, and after an unknown fragment name, and never before the publish call resolves.